Starting the launcher service without the "key" extra leaves it running and doing nothing, and the system may bring it back later. That start should be a clean no-op: nothing opens, the service ends, and it is not restarted.

Today, when `onStartCommand` finds no "key" extra (so `getIntExtra` returns -1), it returns `super.onStartCommand`. It never stops itself, so the service stays alive with no purpose. The base implementation probably returns a sticky result, which means the system may recreate the service after killing it, perhaps with a null intent. The `intent.getIntExtra` call would then probably fail. Falling through to the base class is the convenient choice the code already makes, but it is the cause of the problem. I'll call `stopSelf()` and return `START_NOT_STICKY` explicitly, so a keyless start ends at once and nothing asks for a restart.

Related paths in `PrefAct` need the same care. Its preference summary and exit dialog touch `roundService` even when no connection exists, so they need null checks. `onDestroy` should unbind unconditionally, because the bind from `onCreate` has to be undone even if the connection never arrived or has dropped. A test should pin down three things for a keyless start: the return value is `START_NOT_STICKY`, the service reports being stopped by itself, and no activity is launched.